The row click handler in the app.click2 package goes by the name ItemClickDispatcher. Every adapter that wires a row button has to refer to that name. We want one shared dispatcher name, ClickDispatcher, used the same way across all recycler adapters, so new adapters such as the awards list can plug in the same way.

In OngoingActivityAdapter, each bind creates a fresh ItemClickDispatcher from app.click2 with the adapter, the bound OngoingActivity and the kind 18, then sets it as the actionButton's click listener. The per-bind construction exists so a recycled row reports the item it now shows. GatePassDetailAdapter does the same with kind 11. New code, such as AwardsAdapter with kind 4, is written against app.click2.ClickDispatcher. So the adapters that still import ItemClickDispatcher have to move to that name, or they will reference a class that is being renamed away.

This is a pure rename. The constructor arguments, the kind numbers and the listener target stay as they are, and I only touch the import, the local's type and the class named in the constructor call. There is also a separate app.click.ClickDispatcher, used by activities with a two-argument constructor, so I take care to import the app.click2 one here. I still need to check every other ItemClickDispatcher reference in the project. A test should confirm that tapping a recycled ongoing-activity row still delivers that row's current activity under kind 18.